The user paging activity no longer compiles against the reworked resolver callback types: the album-list-with-total-count handler now expects a type argument, and the Bundle handler is no longer an interface. Paging through users should build and behave exactly as before.

Today getResultHandler returns a raw BaseResolver.AlbumListWithTotalCountResultHandler. Its onSuccess takes Any? and casts it to Pair<Int, List<UserContent>>?. The Bundle path implements BaseResolver.BundleResultHandler as an interface. It unpacks the "users" parcelable list, defaulting to an empty list when the key is missing, and ends in the same success logic. BaseResolver now probably declares the total-count handler with a type parameter, and BundleResultHandler is probably an abstract class. So the raw type reference and the interface-style object expression both fail to compile. Sibling call sites like AlbumPagingActivity, ReviewPagingActivity and NewBoothFragment are moving to the <Any> form.

I will parameterise both the return type and the anonymous object with Any, matching those call sites. A tighter type like Pair<Int, List<UserContent>> would remove the unchecked cast. But it would have to agree with what makeResolverTaskWith and the Bundle handler actually pass through, and that still needs checking. So I keep the cast and behaviour unchanged. The Bundle handler gets a constructor call instead of an interface implementation. A test should confirm that a Bundle without the users key still yields an empty list, and that the success path is unchanged.